The app's state-helper file no longer builds together with the screens that use it. Many small read, select and save helpers are private, but other files need to call them. Several calls point at writer helpers that do not exist under those names, and some setters are missing entirely. The pending training, course and runner and the selected result are typed as always present, although "nothing selected yet" is a normal state. I want the project to compile again, with these helpers reachable across the module and with the current behaviour of every helper left as it is.

Right now this file holds thin accessors around Compose state: one-line readers for MutableState and MutableLongState, plus a few helpers with real logic. Those are selectTraining, saveTraining, saveCourse, saveRunner, selectRunnerForResult, saveResult, toggleResultSelection and onTrainingChecked. Many of them are private, yet the screens in other files are written against them. The save helpers also call writers such as writeTrainingDate, writeCourseMessage, writeRunnerMessage and writeResultSelection, and I can't find definitions for them anywhere. Other calls use names that don't line up with the helpers the neighbouring file relies on: writeTick, writeRunnerIdForResult, writeResultCourseId, writeResultMessage and writeSelectedResult.

The fix is mostly about visibility and naming, not logic. I'm making the cross-file helpers internal rather than public. Everything sits in one module, and internal gives the screens access without exposing anything past it. The sibling file that holds onTrainingSelected, onRunnerSelected, saveBleRead and parseTime needs the same treatment. I'm not inventing parallel writers for the tick, runner id, course id and result text. Instead I point the calls at writeCount, writeRunnerId, writeCourseId and writeResultText, which that file already uses. The tick is read with readTick on both sides, and saveBleRead moves from readCount to readTick as well. writeResult probably lives alongside those writers, and I still need to confirm it exists. The setters that have no home anywhere go at the end of this file as one-liners. They cover the message, the training, course and runner edit fields, the runner club and category, and the result selection.

The nullable types are the one change that touches meaning. readPendingTraining, readPendingCourse, readPendingRunner and readSelectedResult now take MutableState of a nullable type and return a nullable value. selectResult and selectResultFromList take MutableState<Result?>. The state these screens own probably starts as null before any pick, so forcing non-null types would mean fake placeholder objects. Every caller of these readers now has to deal with null, and I need to check each use site so a null pending object doesn't reach a database call.

Behaviour has to stay put. selectTraining still calls onReset only when the stored id differs from the picked training's id, and it always writes the new id. toggleResultSelection keeps its rule: tapping the already selected result sets the selection to 0, and tapping another sets it to that id. In saveTraining and saveCourse the tick still rises only inside the success branch, so nothing keyed on it fires after a failed write, and a failed saveCourse still leaves its input visible. selectRunnerForResult keeps its fallback order: first the runner's recorded course if it belongs to this training, then the only course, otherwise 0. onTrainingChecked still passes 0 unless the box is checked and the option is enabled.

Other files move with this. The card content for cloud events becomes a plain internal composable with callbacks. The cloud export code gets its own private setters and uses probe.diagnostics() and a sharedTrainingId property. I'll make sure nothing still calls the old writer names and that no two files define the same top-level internal function, since both would land in the same package.

The first test is simply that the module compiles. Beyond that I want small unit tests on plain state objects. selectTraining should reset only for a different id. toggleResultSelection should clear on a repeat tap and switch on a new one. selectRunnerForResult should fall back from the recorded course to the single course to 0. Reading each pending or selected state before any pick should return null. And the tick should be unchanged after a saveCourse that throws.